The amethyst shard projectile fired from the staff has no test showing how it draws on the client. Nothing checks that its on-screen orientation follows the shard's flight direction, or that it uses the amethyst shard projectile texture. A wrong rotation or texture would only show up in-game. I want the staff tests to also cover the shard's rendering. Build the real entity renderer for the shard type, render a shard that has been fired and is moving, and confirm two things: the render state takes the entity's yaw and pitch, and the submitted model uses the amethyst shard projectile texture.

The staff tests already cover firing a shard with fire(player(), null, 1), ticking the level and checking particles. Nothing touches the client-side renderer for AMETHYST_SHARD. The test harness runs under StandInLauncher and already pulls in client classes such as ClientLevel and SingleQuadParticle, so I can reach the renderer from here. I will build the full renderer map with EntityRenderers.createEntityRenderers and a fresh EntityRendererProvider.Context, then take the one registered for VzEntityTypes.AMETHYST_SHARD. That exercises the real registration, which a hand-built renderer would skip.

I set the delta movement to 1, 0.5, 0 and tick the level once. The projectile should then update its yaw and pitch from its velocity. The setup gives a horizontal component along x and an upward y component, and I expect both rotations to come out strictly positive. If they stayed at zero, a check that the state merely copies the entity would pass trivially, so I also assert yRot > 0 and xRot > 0. The main assertion compares the list of getYRot and getXRot against the state's yRot and xRot. The render call takes partial tick 1. With a partial tick of 1 any interpolation should land on the current values, so comparing them exactly should hold. I still need to confirm the renderer interpolates that way.

For the output I pass a SubmitNodeCollector and a CameraRenderState. I cast the returned state to AmethystShardEntityRenderState, and I probably need to confirm that render returns the state. I also need to confirm that the collector exposes a submitted list whose entries carry texture(). The first submission should use VividZenith.id("textures/entity/projectiles/amethyst_shard.png").

The imports need PoseStack, SubmitNodeCollector, the entity renderer package and CameraRenderState. The projectile import becomes a wildcard so the render state class is covered. No production code should change unless one of these assertions fails.